The kiosk static-front present-card layouts have fallen out of step with the shared present-card pieces they build on. The NFC logo and the contactless dot indicator have been reworked, and the dynamic-front and directional screens have already moved over, but every static-front layout still calls them the old way. The static-front screen should use the same logo and indicator contract as the others, keep the logo's caption only under the bottom-centre logo, and keep the "present card" text visible wherever the logo appears. This keeps all kiosk layouts consistent and building together.

This file lays out the static-front variant of the kiosk present-card screen in several pieces: TopContent, the centre variants (CenterContent, BottomAlignedCenterContent, CenterAlignedCenterContent, the landscape and portrait horizontally aligned variants) and BottomContent. Each places KioskNfcLogo by NfcFrontPosition and puts KioskPaymentAmount, ContactlessIcons and ContactlessDotIndicator in the middle. Today the logo calls pass showBottomLine, isActive, nfcText and sometimes position. isActive comes from either isNfcActive or state.isTransacting. Every ContactlessDotIndicator call passes the state, the press-the-card click handler and a trailing null.

The shared components have moved on. In the dynamic-front layout the logo is now given showLabel, isLandscape, showText and text, and the dot indicator takes just the reading state and a callback. That means the old named arguments here no longer match, and the dangling null third argument has nothing to bind to. This file has to follow, or the module won't build.

The mapping is mostly mechanical. showBottomLine becomes showLabel with the same value: false everywhere except the BottomCenter branch of BottomContent, where the caption line under the logo is wanted. nfcText becomes text. position becomes frontPosition in the two places that passed it, TopContent and HorizontallyAlignedTopContent, so the logo can still orient itself. The layouts that omitted position keep omitting it. isLandscape stays as it is: true in the landscape branches, false in the horizontally aligned top content, and the variable elsewhere. The modifier with weight(1f) stays on the two landscape side-logo calls.

The one real decision is what replaces isActive. I could keep wiring the reading state into the new showText slot, which is what the directional screen does with cardReadingState.isTransacting. But the dynamic-front screen passes showText = true unconditionally, and the static front should behave like its sibling front layout: the logo is always shown with its present-card text. So every logo call here gets showText = true. The caveat is that the text no longer hides or changes with the active reading state in this layout. The dot indicator still receives state, so it still reflects reading progress. Once isNfcActive stops reaching the logo, it is probably unused in TopContent, HorizontallyAlignedTopContent and BottomContent. Those parameters and their callers still need a look so that no dead argument is left behind. I won't remove them blindly without checking who else reads them.

Around this, the screen entry point now calls KioskStaticFrontPresentCard positionally, with a landscape flag derived from LocalConfiguration as its first argument. I should confirm that the parameter order of the static-front entry point matches that call: landscape flag, transaction type text, present-card text, formatted amount, reading state, logo position, dots callback, modifier. Otherwise arguments could be swapped silently where the types coincide.

For tests, a screenshot or compose UI test per NfcFrontPosition should check four things. The logo appears with its text in every position. The caption/label appears only for BottomCenter. In LeftCenter and RightCenter landscape, the logo sits on the correct side of the amount column with the spacer on the outer edge. TopCenter and similar top placements still pass the position through so the logo is oriented correctly. A further check should confirm that the dot indicator still advances with the card reading state and that pressing it still calls onPressTheCardClick.